In the comparator that sorts the top-level storage locations, the parameter and local variable names are unclear. Names like "storageLocation2" and "sort1"/"sort2" hide that the indices are current list positions. Renaming them would make the order-change check easier to read and review, with no change in behaviour.

The anonymous Comparator over topFolders passes its arguments to compareFolders. compareFolders looks up each location's index with indexOf, gets the order from StorageLocation.compareLocations, and sets orderChanged when that result is opposite to the current list positions. The logic is fine, but the names are not. The compare parameters are "storageLocation" and "storageLocation2", while compareFolders calls its own "o1" and "o2". The indices are called "sort1" and "sort2", which sounds like a sort key rather than where the item sits in the list right now. That makes the flag condition hard to check against the comment above it.

I'll rename the compare parameters to o1/o2 so both methods match, and rename the indices to position1/position2. I'm keeping the inequality directions and the result signs exactly as they are, so equal results still never set the flag. I'm not touching the quadratic indexOf cost the comment describes, because this is purely a readability change. Nothing outside the comparator refers to these locals, so no other code needs to change. Existing behaviour, including when orderChanged gets set, should stay the same, and any current sorting tests should pass unchanged.